The animation spec interfaces and helpers in package o, such as VectorSpec, ValueSpec, SizedSpec and ZoomController's SampledPoints and evaluateScaled, are bound to a local ValueVector type. Callers working with Compose's AnimationVector cannot plug their vectors in. These APIs should accept Compose animation vectors directly.

Right now ZoomController.SampledPoints keeps its elevation as a ValueVector, and the static evaluateScaled bounds its type parameter V by ValueVector. It passes that V into VectorSpec.valueAt after scaling l by 1000000L. VectorSpec, ValueSpec, DerivedVectorSpec and SizedSpec all use the same ValueVector bound. If only some of them switch, the generic constraints stop lining up: evaluateScaled cannot take a VectorSpec<V> whose bound differs from its own V. So I am moving the whole spec family to androidx.compose.animation.core.AnimationVector together, including this file, rather than bridging with adapters or wrapper conversions.

I use the fully qualified name instead of an import so the change stays narrow. The behaviour does not change. The millisecond-to-nanosecond scaling and its silent overflow for large l stay as they are. Other implementers and callers of these interfaces still need a look so their bounds match. A test should check that evaluateScaled accepts a concrete AnimationVector subtype and returns the same values as before.